The fixture names in the pool, banner and driver profile job tests carry a "T9" prefix: T9Mgr, T9A to T9C, T9Pool1, T9Ban1, T9Prof1, T9Drv and so on. Tests that borrow this class's helpers use "T9L", and a sibling suite uses "T14". These numbers say nothing about what a test covers, so a reader cannot link an object in a failure message back to its test. I want every name in this class to carry a short prefix tied to what the test is about, with the same coverage and behaviour as now.

Right now PoolBannerProfileJobsTest builds its manager in the `manager()` fixture through `managerWithPrinters(u, "T9Mgr", "127.0.9.1", "T9A", "T9B", "T9C")`. Its `launch` helper always passes "T9Mgr.acme" as ManagerName. The ordered tests then create, modify and delete pools, banners and driver profiles whose names start with T9. Many assertions check page text against those literal names: "T9C T9C.acme", "T9Pool1 T9A, T9B", "T9Ban1%2C0,T9Ban2%2C1", "T9Prof2 Windows XP T9Drv". The "T9" prefix is unclear and does not point at pools, banners or profiles, so a failure shows an object name the reader cannot trace back to its test.

I'm replacing the prefix with "Pb" everywhere in this class, for the manager, printers, pools, banners, driver, profiles and the deliberately absent names PbGone and PbNone. A plain rename is enough. I could move each name into a constant, but the names are spread through long varargs calls and expected text. Constants would make the assertions harder to read than literals. The sibling PoolBannerProfileJobsTest already keeps one MGR constant and renames literally, from T14 to Mb, so I'll match that style.

Some names are built from others, and these need care. The driver-store book is opened as "T9MgrDS.acme", which is the manager name plus "DS". Probably managerWithPrinters or the server makes that object from the manager name, so it has to become "PbMgrDS.acme", and I should check how the suffix is formed. The duplicate-banner check posts "t9ban2", in lower case, and expects "already exists". That shows banner names compare without regard to case. The lower-case copy must become "pbban2" and not something unrelated, or the test loses its point.

Several assertions depend on substrings. Two examples: `!r.contains("PbProf2")` after a delete, and `assertFalse(... contains("PbBan2"))`. Others rely on trailing spaces, such as "PbA PbBan1 PbB PbC ". I need to make sure no new name contains another as a substring where it would not have before. The mapping from T9 to Pb keeps the same suffixes, so the relations between names stay the same as they are now. The doc comments naming T9Mgr should read PbMgr too.

This class is also a fixture provider. ManagerPrintersPagesTest calls `PoolBannerProfileJobsTest.managerWithPrinters` with "T9L" and printers T9LA to T9LC, and its book DN is "T9L.acme". That has to move to PbL alongside, or the two suites end up with inconsistent schemes. The two suites probably run against the same directory tree, so their names must stay distinct. PbMgr against PbL, on 127.0.9.1 against 127.0.9.2, keeps them apart, and I'll leave the addresses as they are. The other suite's T14 names are moving to Mb at the same time, so I'll check for clashes across the whole test set, including any other file that builds names with these prefixes.

The tests already pin the behaviour, so I don't need a new test. What must hold is that every ordered step from Order(1) onward still passes with the new names. The pool list, banner assignments, the "is in use and was not deleted" message with PbA, and the final combined banner listing should appear exactly as before. After the rename I'll grep for any T9 left in this class and in the classes that call into it.